The view injector for the refuel edit screen is hard to read. Each view lookup goes through a method called `a`, and every field assignment passes through a second helper, also called `a`, that hides the field's type. A reader cannot tell from the injector which lookups are mandatory or what type each field receives. The sibling injectors for the trip, dashboard and destination screens have the same problem. I want this injector to use the finder's descriptively named required-view lookup and to show each field's concrete type at the point it is assigned. Binding and click or focus behaviour must stay exactly the same.

Today the injector resolves every view with `finder.a(source, id, label)`. The label is a descriptive string such as "field 'mDateEdit', method 'startCalendar', and method 'dateFocus'". The result is then assigned through `ButterKnife.Finder.a(view)`, which apparently just returns the view typed to whatever the target field expects. The listeners are wired afterwards. The date field gets a debounced click handler and a focus handler. Mileage, amount, cost per liter and cost get focus handlers. The note views, the save icon, the four clear buttons and the delete view get debounced click handlers. None of that wiring needs to move. Only the lookup and the assignment are the problem, because their names say nothing about what they do.

The finder exposes `findRequiredView`, which makes clear that a missing id is an error and not a null. The label string still gets passed along for that error message. I will switch every lookup to it and leave the labels exactly as they are, so any failure message reads the same. For the assignment, the obvious choice is a plain Java cast to the field's type. The generic helper only existed to infer that type, and it adds nothing an explicit cast does not say more plainly. The other injectors are moving to explicit casts as well, so this keeps them consistent.

The casts mean I have to state each field's type. The four numeric inputs and the date field become `EditText`. `addNoteView` and the three title views and `mileageTextView` become `TextView`. `noteEditView` becomes `ImageView`, `mileageLayout` becomes `FrameLayout`, and `toolbarRightIcon` becomes `ToolbarExtraView`. That requires imports for `EditText`, `ImageView` and `de.velleren.connected.utils.ToolbarExtraView`. I still need to check the field declarations in `RefuelEditActivity` so each cast matches. A field declared as a supertype would still compile, but a narrower or different type would fail to compile. A mismatch between the layout and the cast would only show up as a `ClassCastException` at runtime. I should also check whether the `ButterKnife` import is still used, since the `Finder` type probably appears in the inject signature.

The clear buttons and the delete view have no field. For those, only the lookup call changes, and the result stays a plain `View` that receives its listener. The delete view uses the id `activity_trip_details_delete_ll`, which by its name belongs to trip details. As a required lookup, it has to resolve in this screen's layout or injection fails outright. I would expect the same for the old call, but it is worth confirming the id really is present in the refuel edit layout. The three title lookups keep their `TextView` cast and simply lose the wrapper, which makes them one-liners.

I considered leaving the wrapper in place and only renaming the lookup. That would keep the unclear helper and the hidden type, which is half the complaint. I also considered restructuring the file into the style the dashboard injector uses, with a `view` variable for every field. That would add churn without any change in behaviour, so I am keeping the current shape.

A test should inflate the refuel edit layout and run the injector. It should then assert that every bound field is non-null and an instance of the expected class. Performing a click on the date field, the note views, the save icon, each clear button and the delete view should reach the matching activity method. Focus changes on the inputs should reach their focus handlers. A layout missing one of these ids should produce an error that mentions the quoted label.